The SDK's result handling is hard to read and easy to get wrong. Request and result codes such as 0 for success, 1 for failure, 2 for pay, 3 for exit and 4 for logout appear as bare numbers across the platform layer and the game-side callback. The login type strings "LoginType_Quick_Visitor" and "LoginType_Common" are also copied by hand in several places. The shared login-result accessor on the SDK config is called just n(), so callers can't tell what it returns. Give these values one shared, named definition and give the accessor a descriptive name. Behaviour must stay exactly the same.

In DHPlatform today, pay() reports a payload that isn't JSON as onDALVADEXResult(2, 1, ...). The internal callback treats requestCode 1 or 23 with resultCode 0 as a login success: it caches loginResult, accountid, token and logintype. It treats resultCode 0 with requestCode 4, or requestCode 32 carrying action "logout", as a logout and clears the cache. The game-side SDKCallback switches on the same 2, 3 and 4 and checks resultCode == 0 on its own. The login-return entities also compare against the literal "LoginType_Quick_Visitor". Because the numbers aren't tied together, a reader has to know that 2 means pay in one file and also in another. SDKCfg's n() adds to the confusion: even its own Javadoc has to explain that n() is the shared login result.

I plan to add one constants holder in the platform package. It will hold the success and failure codes, the pay, exit and logout request codes, and the two login type strings. Every site that currently repeats them will reference it. I'm choosing int and String compile-time constants over an enum because onDALVADEXResult takes plain ints. SDKCallback also needs the values as case labels in its switch statements, and that only works with constant expressions. An enum would force a conversion at every boundary for no gain. Each constant must keep its current value exactly: success 0, failure 1, pay 2, exit 3, logout 4. The login type strings must keep their current spelling.

The rename of n() follows the same goal. It becomes a getter named after what it returns, and its Javadoc references are updated to match. DHPlatform2dianhunv2 calls getSDKCfg().n(), so it has to move to the new name too. Other channel implementations probably call it as well, and I still need to search the project for any remaining n() callers, because a missed one would break the build. In the same pass I'll clear up misleading names in that channel class: the singleton field named after a template, and the "fbinfo"/"fb" locals that actually hold userinfo.

I'm deliberately leaving some codes as literals for now, because they don't yet have an obvious name: requestCode 1, 23, 32 and the share code 6. The conditions around them must still read exactly as before. In the logout branch, the mixed || and && keeps its current grouping. The constants file won't contain any logic.

Tests should pin the unchanged behaviour. A pay call with invalid JSON must still deliver (2, 1, "pay info is not json"). A login success on request 1 or 23 must still fill the cache. A logout on 4, or on 32 with action "logout", must still clear it. SDKCallback's exit case must still finish the activity only on success. LoginReturn and NativeLoginReturn must still map "LoginType_Quick_Visitor" to 10.